A type 3 action link (app://Native?type=3&sku=…&count=…) adds its ware to the cart, but the quantity in the link does not seem to be honoured: the cart grows by a single unit whatever count says. Campaign pages that link "buy 3" therefore put the wrong amount in the cart. Such a link should add exactly its count on top of what is already in the cart. A link without a count, or with a count that is not a number, should still add one unit.

In NativeActionHandler the type 3 branch builds an orderDetail whose extras come from a cartExtraInfo with source "6", the page name and mode "1". It then calls CartManager's service with addToCart(storeId, sku, orderDetail). That call carries no quantity, and the extras say nothing about count either. The handler already has a count value in scope, so the link is probably parsed correctly and the number is simply dropped on its way to the cart.

I plan to use the addToCart overload that takes a quantity. That overload probably sets an absolute amount rather than adding a delta, so I pass CartManager.getInstance().getWareCount(storeId, sku) + count. This adds the link's count to what the cart already holds instead of overwriting it. I also write count into cartExtraInfo.count so the extras match the quantity sent. Adding a loop that calls the old three-argument method count times would fire several requests for one tap, so I don't do that. I still need to check how count is parsed: a missing or non-numeric value has to fall back to 1, or the cart would get zero or nothing at all.

The test launches into the main activity and reads the cart badge inside mNavBarView. It fires three links in a row: sku 1001 with count 3, then sku 1003 with no count, then sku 1001 with count "two". The badge should read 3, then 4, then 5. This checks that the count is used, that a missing count adds one, and that an unparsable count adds one. Because the last link goes to a sku already in the cart, it also shows the new amount is added on top of the stored one. I update the class comment to say type 3 adds to the cart.